Some of the small action classes built in SelfScreenContent carry names that say little about what they do. ComposeEntryAction and ChatSheetContent are reused for many unrelated callbacks and content lambdas across screens, so call sites read as if they concern composing or chat sheets when they do not. Each should get a name that matches its role, and every use in the project should be updated so that it still compiles and behaves exactly as before.

In SelfScreenContent, the billing-ready branch remembers a ComposeEntryAction built from this.json with selector 3. It is rebuilt only when $composer.g(this.json) reports a change or nothing is stored yet. Later, a ChatSheetContent is built from state3 with selector 4 and is rebuilt when $composer2.i(state3) changes. Both classes act as multi-purpose dispatchers keyed by an int. Elsewhere, ChatSheetContent is also built from strings or actions to produce button labels and list content, and those uses are a different kind of thing from this action. So I am giving these uses role-based names: NavigationActions for the json-driven callback and ActionHandler for the state-driven one. The surrounding comments that name these classes need updating to match.

This is purely a rename. The constructor arguments, the selector ints, the remember keys and the beforeOrEqual condition all stay as they are. The other call sites in the project must move at the same time. ChatContentLambda, ChatItemContent2 and ConversationListContent switch their content-lambda uses to ContentLambda2 and their callback uses to NavigationActions. Related renames also go in alongside: RuleTextContent, StateCallback, ViewModelAction, LoadingHeaderContent and SelfAvatar.show. Any remaining references still need a search. A compile plus the existing UI tests should confirm nothing changed. In particular, the billing-gated action should fire the same callback, and the disabled state when the route is "chats" or loading is in progress should be unchanged.